The set-price presenter (and other presenters that call the shared request and upload helpers in acclibrary) still use an older calling style. Requests are wrapped with an underscore-suffixed scheduler helper. Models are serialized by passing them to a free `gson(...)` function. Uploads are started by passing the upload manager in as the first argument. The presenters should be brought in line with the helpers' current receiver-style form so the module builds and reads consistently. Album saving, price setting, and image or video uploads must behave exactly as they do today.

In SetPricePresenter, every call follows the same pattern. It builds an observable from `api`, wraps it with `switch_()`, and hands it to `buildRequest` along with `this` and `disposable`. `loadAlbum` serializes its `UpImgModel` with `gson(model)` before putting it into a JSON `RequestBody`. `upImg` and the video upload each fetch a qiniu token (scope "bmpw-img" or "bmpw-video"). They stop early if the token is null. Otherwise they call `upFile(uploadManager, it.qnToken, path, ...)`, and a null upload result takes the failure branch.

The need is consistency with how the helpers are meant to be called now. The sibling presenters are moving to the same forms: `.switch()`, `model.gson()`, and `uploadManager.upFile(token, path, ...)`. `switch` is not a reserved word in Kotlin, so it works as a plain extension name without the trailing underscore. I will update this file to those forms rather than keep local wrappers around the old signatures. Wrappers would keep two styles alive side by side, and the other presenters would be left as the odd ones out.

The edit is mechanical, but a few details need care. Inside the upload callback, the inner `it` shadows the outer token `it`. That is fine, because `it.qnToken` is read before the callback runs, so the receiver-style call does not change which value is used. This file passes the upload callbacks positionally. The named-parameter rename to `onNext` that EditInfoPresenter needs therefore does not apply here, but I should check that the positional order of `upFile`'s trailing lambdas still matches, especially for the video call that forwards progress. The non-cancelable loading dialogs, the `return@buildRequest` on a null token, and the success callbacks `uploadSuccess`, `setSuccess` and `upImgOrVideoSuccess` all stay as they are.

Alongside this, the `switch` import replaces `switch_`. The remaining callers of `switch_`, the free `gson(...)` and the manager-first `upFile` probably need the same treatment, and I will search the project for them. A compile of the module is the main check. Beyond that, a presenter test should pin down three behaviors. First, `loadAlbum` sends a JSON body containing type, price and url. Second, a null token response starts no upload. Third, a null upload result hides loading without calling the view's success method, while a non-null result reaches `upImgOrVideoSuccess`.